When recording stops, the final audio and video frames can be lost, or the output files are read and closed while still being written. This can leave recordings truncated or corrupted at the end. Stopping should let everything already captured reach the files before they are encoded, read or discarded. A stop triggered from inside one of the writer threads must not hang.

Right now startRecord launches two anonymous threads, one that drains audioData and one that drains videoData. Each loops while isWriteAudioFile or isWriteVideoFile is true. stopRecord clears both flags and goes straight on to the save-or-discard logic: it either encodes the files or deletes every temp file, MP4 included, when the path or name is empty. Nothing waits for the loops to notice the flags and finish. So a writer can still be writing its last frame, or holding the file open, while stopRecord reads, closes or deletes it. Because the threads are anonymous, there is also no handle to wait on.

I'll keep references to both threads in fields, audioWriter and videoWriter, and join them in stopRecord right after clearing the flags. That way the last frames land before anything else touches the files. Sleeping or polling would be a guess, so joining is the right wait. If a writer thread itself calls stopRecord, joining would deadlock on itself, so I skip the joins when the current thread is either writer. I also null-check both fields, since startRecord only starts the threads in its else branch. On interruption I log and carry on. A test should check that the final queued frames appear in the output, and that calling stopRecord from a writer thread returns instead of blocking.